The `Synchronizable` interface and its `Syncable` enum (ALLOW, WARN, DENY, DENY_ALL) belong to the content layer, since repository nodes, workspaces and organizations are what carry a syncable setting. They currently sit in the core common client package. They should live under `com.ralnoro.lsaf.svcs.content.common.client`, with every user of the enum resolving to that package. `CommonConversionUtils`, which maps between the API `Syncable` and the internal one, must keep converting both ways unchanged.

`CommonConversionUtils` converts between the public API `Syncable` and the internal enum. It refers to the internal one by fully qualified name, `com.ralnoro.lsaf.svcs.core.common.client.Synchronizable.Syncable`, probably because the simple name `Syncable` already means the API type in this file. `toAPISyncable` takes the internal type, and `toSyncable` returns it. In `toSyncable` the switch maps ALLOW, WARN, DENY and DENY_ALL to their internal counterparts, and any other constant falls back to ALLOW. Once the interface lives in `content.common.client`, every one of those qualified references breaks. An import cannot replace them, because it would clash with the API `Syncable`. So I keep the fully qualified style and only change the package segment from `core` to `content`. The parameter type, the return type, each case constant and the default branch all need it. The switch logic itself stays the same, including the ALLOW fallback.

The other users need the same update: the repository, workspace, organization and trashcan code, `RepositoryNode`, and the new `AbstractSynchronizable` helper in core, which now imports the content interface. I still need to check whether anything else in the project refers to the old core path, including non-Java references such as config or serialization names. A round-trip test should pin down that each of the four constants converts to its counterpart both ways, that null stays null in both directions, and that unlisted constants still map to ALLOW.